Several screens the game already has cannot be opened from the menus. In the guild menu there is no way to see the guild level's buffs, the member grades, the open raid's damage and expected reward, or the last raid's result. In PVP, tapping a guild in the guild ranking does nothing, and the guild league's rewards, its help and the PVP event cannot be reached. The general book has no help. The guild level also shows one lower than the guild popups show it. Players should be able to reach all of these, and the level should match everywhere.

Today MenuUI draws and checks only part of what the guild, PVP and general book screens could offer. The popups exist and are driven by numbers passed to menu.SetPopup: 58 and 59 for the guild buffs and grades, 82 and 84 for the raid, 120 for the PVP event, 201 for a ranked guild's members, 204 and 205 for the league's rewards and help, and 139 for the book's help. No button leads to any of them. So I need new button ids, each drawn in the Draw routine, checked at the same coordinates in the Check routine, and handled in the button switch with a SetPopup call. For the simple ones I group the ids in the switch: 2518/2519, 2522/2523 and 307/308/309 each pick their popup with a ternary, and 219 opens 139.

Some of these only make sense in certain states. The raid damage popup should only be live while a raid is open, so I tie its enabled flag to gd.raid_state == 1. The last-raid result needs a previous raid, so I tie it to Menu.lastRaid.raid_bossType >= 0. The check routine must use the same conditions, or a greyed-out button would still respond. The PVP event button appears only while GameInfo.Config_event_pvp == 1, and I wrap both the draw and the check in that test.

The ranked guild's members are the part with real work. Popup 203 lists pvpRankerGuildPrev, and a tap on row i should map to id 4130 + i. That hit test probably lives with the popup's own checks, which is why CheckRect has to become public. When a row is tapped, I copy the guild's name, rank (with the Popup.549 suffix) and formatted rank points into menu.pop, set PVPRankingGuildDetailPopup, and ask the server with BACK_PVP_Get_RankerGuild_Member(g.guildIdx). The popup itself should not open until the reply arrives. So in the reply handling, next to the existing PVPRankingGuildStr branch, I open 201 only when the flag is set and PVPRankingGuildDetailStr is non-null. Without the flag, some other arrival of that string would pop 201 unasked. Where the flag is cleared afterwards still needs a look, because otherwise a later detail string would reopen the popup.

InsertPVPGuildRankerDetail currently zeroes pvpRankerGuildDetailCount before its null check. Popup 201 calls it every frame, so once the string has been consumed the list would empty itself and the popup would go blank. I am removing the reset so that a null string leaves the last list in place. A new string still replaces the list through ReadRankers.

The level display is a separate slip. guildLevel counts from 0, the master DB's first row, while the guild popups show it from 1. The guild list row and the my-guild header both print it raw, so both get +1. I am not changing the stored value, because the popups and the level tables index with it.

Tests should run these paths through the driver. On the guild member tab, tapping the buff button reaches popup 58 and draws the current and next level's buffs. The grade button reaches 59 with the grade names and the next requirement. In the guild ranking, tapping a guild reaches 201 only after the reply, with the member count and nickname filled in and still drawn a frame later. The league rewards and help should open too. For PVP, the event popup should show the battle count, and its reward should be requestable once the step is reached and only then. For the book, the help button should open 139. The raid buttons' enabled states would also be worth a check.